On the first-run permission page, tapping refuse currently stores the same consent flags that agree would. A user who leaves the device-info toggle on, or turns it off and back on, and then refuses the whole page still ends up recorded as consenting to device-info and storage collection. Refusing should store no consent, while still finishing the page and letting authorization complete as it does today.

In RequestPermissionsActivity, the toggles update the local fields and the global XJDeviceConfig flags together. saveIsFirst then persists the global values. The refuse branch (first_agreement_no) calls saveIsFirst, sets RESULT_OK and finishes, exactly like agree. Its comment says only the recorded event differs. So whatever the toggles left in IS_SEND_DEVICE_INFO and IS_STORAGE_INFO is written as consent even though the user refused. I believe that is the cause.

The smallest fix is to set both XJDeviceConfig.IS_STORAGE_INFO and IS_SEND_DEVICE_INFO to false in the refuse branch before calling saveIsFirst. saveIsFirst stays the single place that writes preferences and isFirst. The other option is to teach saveIsFirst about the exit path, but that would mix that decision into a shared helper. Back should keep storing what agree would, so only refuse changes. RESULT_OK stays, because the caller probably treats refuse as finishing the page, and auth should still succeed. The saveIsFirst Javadoc and the refuse-branch comment both need rewording to match.

The test drives the real flow in XJGameTest. It accepts the privacy dialog and opens the permission page. It clicks first_select_device and then first_select_device_no, which exercises a toggle that ends in the consenting state, and then clicks first_agreement_no. It asserts three things: the privacy tap succeeds, onAuthSuccess still arrives, and isSendDeviceInfo loads as false from AppSharedPreferences. The default passed when reading is true, so a missing key would also make the test fail.